The observer that drives the extra-notes purchase screen no longer builds against the fragment, view models and helpers it works with. It still reaches the fragment's home view model, event logger and notes view model through old accessors. It turns repository flows into LiveData, navigates back and clears LiveData values through calls with unclear names. It also calls an error helper and a home-view-model method under old names. The screen should compile again and behave exactly as before: the same errors are shown, the same events are logged, and the same navigation happens.

BuyExtraNotesObserver is one class that switches on `kind`. It handles the own-info reload after a Cashfree order, the notes purchase verification, the Google Play purchase pair, the setup of the plan rows and the subscription-and-notes load. Each branch reaches into BuyExtraNotesFragment. Today it uses `getHomeViewModel()`, `getEventLogger()` and `buyExtraNotesViewModel.value`. It converts repository flows with `d0_2.a(...)`, goes back with `navController.n()`, and clears LiveData with `.k(null)` and `.i(null)`. The meaning of those short names is unclear from here. The observer also shows backend errors through `CommonUtils.showBackendError`.

The fragment is being reworked into a HiltFragment with normal Kotlin properties. The navController is an androidx NavController, and flows are collected with `asLiveData()` from androidx.lifecycle. So the observer has to follow suit. I read the home view model and event logger as properties, `homeViewModel` and `eventLogger`. I use `buyExtraNotesViewModel` directly, because the fragment probably exposes the view model itself rather than a lazy wrapper. Flows go through `verifyGooglePayment(body).asLiveData()`. Navigating back becomes `navigateUp()`. Clearing `googlePurchase` becomes `setValue(null)`. The observer sits in `app.ui.subscriptions` while the fragment lives in `com.brirafen.app.ui.subscriptions`, so I need an explicit import for BuyExtraNotesFragment.

Two renames carry more meaning than a new spelling. Before the own-info reload the code clears what the comment calls the pending order id. On the home view model that LiveData is now `billingStatus`, so I call `setValue(null)` on it. The comment still holds: kind 5 ignores null or empty ids, so clearing it does not start a new request. I should still check that `billingStatus` really holds the order id and not some other state. Storing the purchased OwnInfo becomes `applyOwnInfo`, and the error helper becomes `showConstraintLayoutError`. I keep the same arguments, including the literal "getRoot(...)". I could adapt the call sites to a compatibility shim instead. But the click listener and the fragment are moving to the same property-style access, and a shim would leave two names for one thing.

The behaviour must not drift, so the edge cases stay exactly where they are. The success branch still casts `response.data!!` to OwnInfo and only navigates up after storing it. The subscription details branch still stores `SubscriptionAndNotesResponse` before calling `onSubscriptionDetailsLoaded`, and a null payload still throws. The Play Store option still depends on `is_indian` via `subscriptionAndNotes!!`. The purchase-pair branch still clears `googlePurchase` first, so a redelivered value is not verified twice. It still builds the amount from `priceAndCurrency.first` with BigDecimal, and `Currency.getInstance` still throws on an unknown code. Verification is still observed on `viewLifecycleOwner` with kind 6.

Alongside this, BuyExtraNotesClickListener needs the same renames: `navigateUp`, `eventLogger`, `homeViewModel`, and `asLiveData()` for the Cashfree order id. The fragment has to actually expose `homeViewModel`, `eventLogger`, `buyExtraNotesViewModel`, `googlePurchase` as MutableLiveData, `priceAndCurrency`, `binding`, `fetchOwnInfo` and `onSubscriptionDetailsLoaded`, and it still needs a look to confirm each one. CommonUtils must provide `showConstraintLayoutError` with the same parameter order.

A test should pin down a few things. A backend error with a message goes to `showConstraintLayoutError`, and other failures go to the other error path. A successful notes purchase logs "purchase_notes_successful", hides the progress bar, applies the OwnInfo and navigates up, in that order. After the own-info result, `billingStatus` is null and `fetchOwnInfo` runs. A Play purchase pair resets `googlePurchase` to null and triggers exactly one verification. Beyond that, the project compiling is the main check.